In MultiActionHandler, the SQLite branch that matches an open database against a name and options relies on unclear names: the types `expo.modules.sqlite.b` and `DatabaseEntry`, and the fields `name`, `database` and `b`. Readers cannot tell what is being compared or when a match counts. Rewrite it against the real SQLite database and options types so the matching rule reads plainly, without changing behaviour.

Case 9 of the handler casts `this.second` to `expo.modules.sqlite.b` and the input to `DatabaseEntry`. It returns true when the entry's name equals `this.first`, the entry's database equals the held object, and that object's `b` flag is false. Otherwise it returns `matched`. The comment only repeats that rule in the same unclear terms. The held object is really the open options, and the flag is probably what says whether a fresh connection is wanted. So the rule is: reuse an existing database only when name and options match and no new connection is requested. I want the types and field names to say that directly, with `OpenDatabaseOptions`, `NativeDatabase`, `databaseName`, `openOptions` and `useNewConnection`.

The logic must stay exactly as it is. Same order of checks, same negated flag, same fallback to `matched`. The `SQLiteModule.e` descriptor and the `entry.getClass()` null check stay untouched. The new names have to exist as accessible members on those classes, which still needs a look, and both types need imports. A test should pin down three results: equal name and options with the flag off gives true; with the flag on it falls back to `matched`; and a mismatched name also falls back to `matched`.